Some game-module classes, including the comment publish navigation bar, still reference resources through the module's generated `R` class directly. Neighbouring classes in the same module, such as the game detail navigation bar view holder, are moving to the module's own resource accessor. The result is a mix of two reference styles inside one module, which blocks finishing that move.

This bar's ids, its layout, its raw vector icons and its colours should be resolved the same way as in the rest of the module. The bar must look and behave exactly as it does now: the same views are found, the same window is inflated, and the same icons and colours are shown.

Right now the bar imports `cn.brivovia.gamemanager.modules.game.R` and uses it everywhere. In the constructor, `findView` looks up `R.id.tv_hint`, `R.id.tv_like_count` and `R.id.tv_comment`. `initPublishWindow` inflates `R.layout.layout_game_comment_publish_window`. The container step calls `findViewById(R.id.recycler_view)` on the container view. The comment entry loads `R.raw.ng_comment_icon_40` or `R.raw.ng_toarticle_icon`. `setLikedState` picks between `R.raw.ng_like_icon_sel_40` and `R.raw.ng_like_icon_40`, and between `R.color.color_main_orange` and `R.color.color_main_grey_4`. None of this logic is wrong. The problem is only where the constants come from.

The need comes from the module-wide move. `GameDetailNavigationBarViewHolder` is switching from `R` to `GameResources`, and a community class is doing the same with `CommunityResources`. This class would be left as one of the remaining direct `R` users in the game module. I'm not assuming a single global rule, though. The moment module's `VideoDetailInfoView` is going the opposite way, from `ResourceIds` back to `R`. So the direction is a per-module decision, and for the game module it is `GameResources`.

I'll do a straight substitution. The import changes to `cn.brivovia.gamemanager.modules.game.GameResources`, and each `R.` qualifier becomes `GameResources.`, keeping the same nested groups `id`, `layout`, `raw` and `color`. I considered leaving the import and fully qualifying only some uses, but Java has no import aliasing, and a partial switch would keep the mix I'm trying to remove. Control flow, null checks and listener wiring all stay as they are.

The real risk is whether `GameResources` exposes every member this file uses, with the same values. That covers:
- the four ids, `tv_hint`, `tv_like_count`, `tv_comment` and `recycler_view`;
- the publish window layout;
- the four raw vectors;
- the two colours.

The colours and `recycler_view` look like they may come from shared libraries or another layout, so I still need to check that the accessor mirrors them and doesn't define separate values. If any id resolved to a different integer, `findView` would return null. `likeCountView.setOnClickListener` is called with no null check, so that would fail right in the constructor. `commentCountView` is guarded and would just lose its click handling silently. `recycler_view` is looked up inside a container supplied from outside, so its id has to match whatever inflated that container.

Beyond this file, I need to check the other game-module classes that still import `R` so the module ends up consistent. The detail view holder also moves `BundleBuilder` to a new package, which is a separate concern but has to compile together with this. I should make sure nothing else in this file depends on `R` indirectly, for example through helpers like `LikeMascotAnimator`, which probably keep their own resource references.

For tests, compilation catches missing members but not mismatched values. I'd add a check that each `GameResources` constant used here equals the corresponding `R` constant. I'd also add a view-level test that constructs the bar on its item layout and asserts `hintView` and `likeCountView` are non-null. That test should check that `setLikedState(true, false)` applies the orange colour and `setLikedState(false, false)` applies the grey one, and that the publish window inflates without error.